On the IBAN screen, submitting the add form empty marks each field with "Error required field". If the user then goes back to the list and opens the add form again, it should come up clean, with no field errors and the currency error hidden. After an IBAN is added successfully, opening the form again should also show empty fields and no errors. Stale errors, or a leftover IBAN number, on a fresh form look like a bug to the user. The test of the IBAN flow should cover both cases.

Today the IBAN activity test submits the empty add form and checks that each TextInputLayout, such as til_account_name_ar, shows "Error required field". It then types the IBAN, bank, branch and names and saves, and checks the "The IBAN was added" message and that rv_ibans has two items. Nothing checks what the form looks like when it is opened a second time. If the form view or its state is kept between openings, errors from an earlier failed save, or text from an earlier save, could still be there. The Windsor accounts test probably gets the same back-and-reopen check for its form, and that is a sign the problem is shared.

I plan to add a small helper, reopensClean. It clicks btn_add, waits until btn_reset_username is present, and lets pending work settle with one more StandIn.until. It then asserts that each of the five TextInputLayouts (til_iban_nmber, til_bank_name, til_account_branch, til_account_name_en, til_account_name_ar) has a null error, and that tv_currency_error is GONE. I use the form's own button as the marker for "form open" because the list and the form swap inside the same activity. Going back uses onBackPressed, and the test waits for btn_reset_username to disappear.

There are two call sites. The first comes after the validation errors and a back press, to pin down that errors do not survive a reopen. The second comes after a successful add, which returns to the list, and it also asserts that et_iban_number is empty. If the activity code keeps state today, it probably needs to rebuild or clear the form when it opens. That still needs a look.